The danmu XML exporter still takes its Android context from the UPnP module's LVideo class just to locate the Video/Danmu folder. Danmu file handling should get its context from the app-wide source the rest of the danmu code is moving to, with no tie to the UPnP module.

Right now DanmuXmlExporter.getDanmuFile builds its parent folder from LVideo.getContext().getExternalFilesDir("Video") plus "Danmu", and creates it with mkdirs when it is missing. The only reason this file imports app.upnp.LVideo is to get a context. DanmuFileWriter does the same thing through LVideo.context. So the danmu package depends on the UPnP module for something that has nothing to do with UPnP. I'm moving both files to AppKeys.getContext() from net.lorralin, which keeps the two paths in step and drops the cross-module import.

The directory name, the exists check and the mkdirs stay exactly as they are. Only where the context comes from changes. One thing I still need to confirm is that AppKeys.getContext() is set up as early as LVideo's context was. If it isn't, an early call could fail or resolve against a null context. It's probably worth checking whether anything else in this package still imports LVideo. A test should assert that getDanmuFile still returns a file under external Video/Danmu and that the directory gets created when it's absent.